The project client tests only partly check how projects, teams and project roles relate. A test team is seeded straight into the store instead of coming with a project. A team's user list is expected to hold only its directly added users, although it should also include members of the team's groups. Nothing checks a project's transitive project roles. Tests should build their data through the client API and pin these rules down. Without that, the stub can drift from the real service, and client code that relies on these rules goes unchecked.

Right now the team test creates "Alpha Team" by seeding a raw record into "projectteams" with the type set by hand. That team belongs to no project, so it never goes through the path that real callers use. The test then adds the devs group (ann is in it) and bob as a direct user. It asserts that the team's users are just bob. That expectation reads the users endpoint as if it meant "own users", and the separate getOwnUsersClient already covers that. The test is encoding the wrong meaning.

I'll get the team the way a client would. I'll create a project through accounts.projectClient.createProject and ask for its team with a partial, Partial.project(Partial.Project.TEAM(Partial.ProjectTeam.ID)). Then I'll use that team's id. This also checks that a new project comes with a team. The users assertion becomes bob and ann: own users, then members of the team's groups. It is a list comparison, so the order is pinned as well. Right after that I'll remove bob. The later check, that removing devs while keeping its users leaves exactly ann as an own user, needs bob gone, or that list would include him.

For transitive project roles, I'll add a check to the first test after the team assertions and before the merge. I'll seed a "Developer" role and build a ProjectRoleJSON for project a. I'll grant it once to ann through the user client's projectroles and once to a fresh "devs" group through the user-group client. Each add returns an id. I'll compare the set of those two ids with the ids on the project's transitive project role page. A set is the right comparison because I don't want to depend on the order in which user and group grants come back. The group has no members, so this also checks that a grant to a group counts on its own, not only through a user. I'm not adding a team grant here, even though teams are part of the same idea. The comment should say that roles can come from users, groups and teams, but the assertion only covers the first two.

This placement matters: the grant has to exist before the merge, because the merge removes project a. The added imports, ProjectRoleJSON and RoleJSON, are all the test needs.

The stub behind these clients probably has to change as well. It needs to create a team with each project, return group members in a team's users, and gather grants into the transitive roles endpoint. I still need to check how the stub handles each of these. The test should pin down three things: the exact set of granted ids, the own-then-group order of team users, and the own-users result after removing the group.